The in-memory feed cache and its interface name nearly every parameter and local after its type, such as paramString, paramString1, paramString2, paramBoolean and localFeedUnit. Methods like removeComment, updateCommentLike and updateSubscription take two strings, and nothing says which is the feedback id, the comment id or the cache id. Reading or calling them means tracing through to the unit cache. Give every parameter and local a name that says what it holds, across the interface, the default implementation and the cleaner that depends on it, so the code reads clearly. Behaviour must not change.

Right now DefaultFeedMemoryCache is a thin layer over a FeedUnitCache and a FeedbackCache. Most methods pass their arguments straight through. A few do more: putFeedResult stores each edge under its dedup key while holding the object's lock, updateSubscription and setPageLiked mutate a story and store it back with BASE_ONLY feedback, and getStoryByCacheId filters out units that are not stories. None of that logic is wrong. What makes it hard to follow is the naming. The constructor takes paramInt1 and paramInt2, and only the doc comment says that the first is just reported by getSize while the second sizes both caches. The string pairs in getFeedbackForParams, removeComment, updateCommentLike and updateSubscription cannot be told apart at the call site.

I'll rename by role, taking the names from the existing comments and from how each value is used further down. paramInt1 and paramInt2 become size and cacheSize, and I'll update the doc comment to match. Ids that reach the feedback cache or the comment and like operations become feedbackId. Ids that select a unit become cacheId. In getFeedbackForParams the second string becomes legacyApiPostId, and in getStoryBySecondaryId the argument becomes legacyApiStoryId. In updateSubscription the second string is passed to setDiscoveryUnitSubscribed, so subscribedId fits. Booleans become liked, seen, saved and subscribed. Locals lose their "local" prefix: unit, story, touchedStory, discoveryUnit, primaryActionLink, updatedStory, homeStories, edge.

One local is dead: updateSubscription assigns this.storyMutator to localMutator but then calls the static FeedStoryMutator.setDiscoveryUnitSubscribed through the class. I'll drop that assignment rather than rename it. Reading a field has no side effect, so removing it changes nothing. I'm not making the static call an instance call, because that is a separate question.

The main risk with renames like these is shadowing. In the constructor, size and storyMutator now share names with fields. The assignments already use this., so the fields still get set. The later FeedUnitCache construction reads the storyMutator parameter, which holds the same value it has already stored. FeedMemoryCacheCleaner has the same pattern with cache. I'll check that no method body refers to a field by its bare name where a new parameter name now hides it. In updateSubscription and setPageLiked, story and unit are locals and do not collide with anything. The synchronized blocks in putFeedResult and updateText stay as they are.

The FeedMemoryCache interface has to change alongside the implementation so the two signatures read the same, and its doc comments already describe dedup keys and cache ids in those terms. Renaming parameters doesn't touch the signatures callers bind to, so callers don't need edits. Other implementations of the interface, if there are any, probably should follow for consistency, but that still needs a look.

There is no new behaviour to test. What matters is that the existing behaviour stays exactly as it is. The project should compile, and any existing tests for this cache should pass unchanged. If there is no coverage, I'd add a few cheap checks. getSize should return the first constructor argument and not the cache size. putStory should throw NullPointerException when the story or its cacheId is null. getStoryByCacheId should return null for a non-story unit. setPageLiked should write nothing when the liked state already matches. updateSubscription on a discovery unit should keep the dedup key that is already stored for it.